The loading-dialog manager is hard to read and maintain because of its names. The static flag that decides whether hideDialog and dismissDialog actually close the dialog is called "Cutscenes", which says nothing about its purpose and does not match the public setAutoDismiss that sets it. The message parameter is misspelled in several different ways across the overloads. I want these renamed to plain, consistent names that describe what they do, with the doc comments updated to match. Behaviour and every public method signature must stay exactly as they are, so no caller has to change.

Today the class keeps a private static boolean named Cutscenes, and it gates closing. hideDialog hides only when the dialog exists, is showing, and the flag is true. dismissDialog dismisses and clears the dialog only when the flag is true and the current activity from ActivityStack is alive. The five-argument showDialog overwrites the flag on every call. The four-argument showDialog leaves it alone. setAutoDismiss assigns it and then calls dismissDialog at once. The same word also appears as a parameter name in the two-boolean showDialog, both showLoading overloads, the five-argument showDialog and setAutoDismiss. The message argument is spelled "mssage" in createDialog and "mssgae" in the showDialog overloads.

The trouble is only in the names. "Cutscenes" hides what the flag means. The only public setter is already called setAutoDismiss, so the concept clearly has a better name. I will call the field and every matching parameter autoDismiss, and every message parameter message. The public setter and the field will then read the same way.

I am deliberately keeping this to renaming. The code also invites a behavioural fix: the flag is global, and any five-argument call resets it for every caller. That is a real design issue, but the doc comment calls it out explicitly, and changing it would alter when dialogs close across the app. It belongs in its own change. The two near-duplicate showDialog bodies could also be merged, but they differ on purpose: one sets the flag and catches and logs exceptions, the other leaves the flag alone and lets exceptions propagate. Merging them is out of scope too.

The one thing to get right is shadowing. In the five-argument showDialog and in setAutoDismiss, the new parameter has the same name as the static field. The assignment must stay qualified as LoadingDialogManager.autoDismiss, otherwise it silently assigns the parameter to itself and the flag never changes. hideDialog and dismissDialog have no such parameter, so the bare name there refers to the field. In the showLoading overloads the parameter is final and is only passed through to showDialog, so renaming it is harmless. Java parameter names are not part of a method's signature, and the field is private, so callers elsewhere should compile unchanged. Anything reaching the field reflectively by its old name would break, though, and that is probably not happening but is worth a quick search.

Beyond the code, the Javadoc on the four-argument showDialog and on dismissDialog mentions the flag by its old name, so both need updating. I will leave the Logger.debug tag and message text "dismissCutscenes" as they are. Someone may filter logs on that text, and changing it is not needed for readability of the code. The trailing inline comment on the field stays too.

A test should confirm that behaviour is identical rather than look at names. Showing via the five-argument overload with the flag false, then calling hideDialog or dismissDialog, should leave the dialog in place. With the flag true, dismissDialog should dismiss and null it while the current activity is alive. setAutoDismiss(true) should close an open dialog immediately. The four-argument showDialog should not change a previously set flag. The setAutoDismiss case is what would catch a missed qualification on the shadowed assignment.